When the compiler's worker is shut down, jobs still waiting in its queue are left in limbo. They never finish, so anyone calling get() on them can wait forever, and the cancel token each one holds is never freed. After shutdown, every queued job should count as done, return null from get(), and have its token released.

Right now shutdown() calls shutdownNow() on the worker and throws away the list of Runnables it returns. Those are the wrapped tasks that submit built. Because they never run, they never complete. Job.get() on one of them probably blocks, isDone stays false, and T6Gsc.freeCancel(token) is never reached. That breaks the promise in the doc comment that each token is freed exactly once. I could track the Jobs separately and cancel them. But shutdownNow already hands back the exact tasks, and submit's wrapper already holds the lock and the finished flags that guarantee a single free. So I'll run each dropped task on the calling thread and have the wrapper spot a shut-down worker. In that case it marks itself retired, frees the token and returns null without running the work. I'll update the doc comments to match.

The order of checks matters. A job already cancelled while queued has finished[0] set and its token freed, so that check must stay first to avoid a double free. A job that was already running when shutdown came has passed these checks and set finished[1], so it is untouched and still frees its token in its own finally. The test should hold the worker busy with a blocking first job, queue a compile, shut down, and then assert that the queued job is done and that get() returns null.